Several spawner, HUD and physics classes use misleading or misspelled local and field names. Examples are a planet spawner radius called `meteorDirectorRadius`, generic `string` and `pup` locals, and a `DEFAULT_ROTATAION` typo. Rename them so each name says what it holds, with no change to behaviour.

In the planet spawner, the radius used to scale `planetDirection` is named `meteorDirectorRadius`. It is half of the arena radius plus 20, and the comment says it is the circle each force aims at. Nothing about it concerns meteors. The moon spawner has the same name for the same idea. I'm calling it `planetDirectionRadius` here and `moonDirectionRadius` there, so each matches its direction vector, `planetDirection` or `moonDirection`.

I considered one shared constant or helper for both spawners, since they compute the same half-radius. That would alter structure, though, and my goal is only clearer names. The same sweep covers `string` to `text` in the tutorial and HUD draw code, `pup` to `planet` in the populator, `orbitingTargets` to `orbiters` to match `getOrbiters()` and its comment, and the rotation constant's spelling. Every rename is private or local, so the only thing to check is that each use in its own file is updated and everything compiles. Spawn and orbit behaviour should stay identical, so no new test is needed.